The HTTP helper class is hard to read because its names mislead. A parameter called `userAgent` actually carries extra request headers as `#`-separated Name:Value pairs, even though the real User-Agent comes from the constructor. `secureUrl` holds a plain http:// address. Locals are named `forreturn`, `read`, `hds`, `prs`, `Instream` and `cookies1`, and one is spelled `encyptedData`. Please make the names and the matching Javadoc say what each value is, without changing request behaviour or any public method's arguments, so the next person doesn't misuse the headers argument.

Right now `sendGetRequest` and `sendPostRequest` both forward to the private `sendRequest`, passing a string named `userAgent`. Inside, that string is split on `#`, and each piece is split on `:` with a limit of 2. The results become request properties on the `HttpURLConnection` for POST, or headers added to the `HttpGet` for GET. The real User-Agent is set separately from `this._userAgent`, which the constructor fills from a parameter capitalised as `UserAgent`. So there are two different "user agents" in play, and only one of them is one. The GET path is guarded by `secureUrl.startsWith("http://")`, so that name promises something the code doesn't do. The Javadoc repeats both misleading names.

The fix I want is a rename only. The extra-headers argument becomes `headers` everywhere, `secureUrl` becomes `requestUrl`, and the constructor parameter becomes lower-case `userAgent`. The locals get names that describe them: `result` for the returned value, `parser` for the `XMLParser`, `headerPairs` and `nameValue` for the split pieces, `urlToOpen`, `content` for the entity stream, and `cookies`. I also correct `encyptedData` and give the private helper `doRandomCharacters` the clearer name `randomLetter`. That helper is private and static, so its only caller is `WDAEncrypt` in this class.

While I'm in the wrappers, I'll drop the pattern of creating a throwaway `new Object()` and then overwriting it. `sendGetRequest` and `sendPostRequest` will simply return what `sendRequest` gives back. In `sendGetFileRequest` the intermediate `Instream` goes away and `result` takes `entity.getContent()` directly. I'll also drop the `(WDA)` and `(DirectoryListing)` casts, since the target is an `Object`. They are probably redundant given what `readWDAConfig` and `readFileListConfig` return, but I should confirm those return types before relying on that. Inside `sendRequest`, `result` has to stay initialised to a fresh `Object`. The `finally` block checks `result instanceof InputStream` to decide whether to call `disconnect()`, and the method may return `result` when no branch assigned it.

I'm choosing not to restructure the duplicated header-parsing loops into a shared helper. It is tempting, since the POST and GET branches do the same split. But one calls `setRequestProperty` and the other calls `addHeader`, and merging them would mix a readability pass with a change in structure. Keeping this purely about names makes it easy to confirm that behaviour is identical.

Public method signatures keep the same types and order, so Java callers that pass arguments by position are unaffected. Only the Javadoc `@param` tags need to follow the new names, and I'll update every one that mentions `secureUrl` or `userAgent` as the headers argument. Edge cases to keep intact: the `:` split limit of 2, so header values containing colons survive. The `?` is appended only when `requestParams` is non-null and non-empty. A raw `InputStream` result must not trigger `disconnect()`. Log messages should keep their text, with only the interpolated variable renamed.

A test should pin that these behaviours are unchanged. A headers string like `A:1#B:x:y` should produce headers A=1 and B=x:y on both GET and POST. A GET with parameters should hit the URL with `?` plus the params, and without parameters it should hit the bare URL. With `parSerialize` true and type 3 on GET, the returned object should be the entity's stream. `sendGetFileRequest` should return the content stream on success and null with `_hasError` set on failure.